The placement configuration does not say whether the first manual request for a placement should go out as a fast first request. The per-placement "fast_first_request" setting needs to be read and exposed on the placement config, off by default, so the request path can act on it.

MediationConfig2 takes a SharedInstance of settings in its constructor and copies out fields such as strategy, testMode and displayName. Nothing reads "fast_first_request", so code that builds a MediationRequest has no way to know whether to mark it as a fast first request. I want to read the value once, in the constructor, with settings.get$fairbid_sdk_release and a Boolean.FALSE default. I store it in a public final boolean, trackFirstRequest, which matches how the other config fields are exposed. A missing key then means off. Reading it lazily at each request would spread knowledge of the setting name across callers.

One thing in the constructor needs a look. It now dereferences settings with no null check, so any caller that passes a null settings object would throw. I should check the call sites. Tests should show that the flag is false when the key is absent, true when it is set, and false when it is set to false.